When the crash handler cannot write its log (for example because a folder sits where the log file should go), it drops the crash: the thread's previous uncaught-exception handler is never called, so the crash simply disappears. A crash must always be passed on, whether or not the log was written. Replacing whatever is in the log's place should be something the caller chooses when installing the handler. The logged exception line should also end with a newline.

Today the test shows the failure. On the first crash a folder ends up at the log path, nothing is written, readLog returns null, and the chained list stays empty, so the crash is swallowed. On the second crash the empty folder is deleted, the log is written in its place, and only then is the exception chained. Passing the crash on therefore depends on the write succeeding. I want chaining to happen whatever the write does. A failed write should mean no log, not a lost crash. Deleting something already at the log path is destructive, so I want it to happen only when the caller asks for it. I plan to have install return the handler with a setter for overwriting, rather than adding another install overload, so existing callers keep working.

The test helper takes an overwrite flag and sets it on what install returns. With overwrite off, the first crash leaves the folder in place, writes nothing, and still chains "first". With overwrite on, the second crash removes the folder, writes a log whose line is "IllegalStateException: second" followed by a newline, and chains "second". The chained list now builds up across both crashes, so the checks read index 0 and then index 1. The newline check pins down how the line ends. Any other callers of install probably need a look to decide whether they should overwrite.